The trip-search test helpers (picking a location, finding the current screen, reading the first connection) only accept the planner activity. The line-filter test drives the main app screen, so it cannot use them to run a search. Make those helpers work with the main app screen so that test can check that excluded lines are left out of the trips found.

Today pickLocation, screen and firstConnection in TripSearchJobTest take a HaconActivity. screen reads the R.id.haf_main_content fragment through getSupportFragmentManager, and the other two build on it and on Screens.layOut. The line filter test starts a TalnolorApp from the home-screen planner start. It wants to pick Airport and Old Town, search, and check that Trolley Green (530) shows before the filter and is gone after it, with Bus 8 still found. It can't do that with helpers typed to HaconActivity. I retype the parameter to TalnolorApp and add its import. It probably has the same support fragment manager and main content container, but I still need to confirm that.

The other route is to widen the parameter to a shared supertype. I narrow it to TalnolorApp instead because that is the screen the new callers drive. That means every existing caller passing a HaconActivity has to be checked. A caller whose screen is the planner activity needs migrating or its own path, and the full test suite has to compile. The test should pin down the filtered search: 530 or Trolley Green present before the filter, absent after it, and Bus 8 present.